The concat helper used by generated bindings is called PathUtils, but it has nothing to do with paths. It just joins two strings, and a null part becomes "null". The misleading name makes TitleBinding harder to read. The helper needs a name that says what it does, with the same behaviour.

TitleBinding builds its text by passing the title and a fixed suffix to PathUtils.concat, but only when the flags mask 5L is non-zero. Otherwise the text is null, and the existing comment says that null branch never reaches the view. The helper is a Kotlin object whose static concat returns first + second, so a null title turns into the literal "null" followed by the suffix. Nothing about that is path-specific. The problem is only the name, so I'm renaming the object to StringUtils and leaving its body alone. A new helper or inlining the concatenation would change more than needed. Using the same jvm static concat keeps the Java call site a one-word swap.

For TitleBinding, that means changing the import and the single call. Other callers of PathUtils probably exist and still need a look, because any of them left unchanged will fail to compile. A test should pin down that concat(null, suffix) still yields "null" plus the suffix and that normal titles get the suffix appended unchanged.